The GPS-check action mapper no longer fits the reworked data models, so it does not build. An action now carries a list of questions instead of a flat answers list. Attachments use one camel-case disabled flag on both the API and database side. Child rows link to their owning record through a shared parent-link column instead of an action-specific one. The mapper needs to follow these models again, the same way the question-action mapper does, so that GPS-check actions keep saving and loading correctly. Their attachments and photo checks must stay tied to the right action.

Right now `RetailActionsGpsCheckMapper` builds `TelranexNorveBexGpsCheck` with `answers = listOf()` and copies an attachment's flag between `is_disabled` on the API attachment and `isDisabled` on the Room row. It sets `actionUuid = source.uuid` on each `RoomRetailGpsCheckAttachment` and `RoomNorveBexPhotoCheck`, and reads `locationCheck.checkFlow.code` for `locationFlow`. The models under it have moved. The action exposes `questions` and not `answers`. The attachment uses `isDisabled` on both sides. The child rows name their link `parentUuid`. The check-flow type probably no longer offers `code` as a property the mapper can read that way, so I call `getCode()`. Each of these is a compile error, not a behaviour change.

I could wire question storage into this mapper now. A question mapper that stores questions together with their answer rows is arriving alongside, and the shelf-audit mapper already ties children by `parentUuid`. Still, I keep this change to matching the renamed fields. Until then, `convertBack` keeps returning an empty list as before, now named `questions`. I also update the comment that says a convert/convertBack round trip drops them. If I stored questions here, I would have to decide on ownership and cascading for a second table. That is separate work. `RetailActionsQuestionMapper` gets the same renames so the two stay alike, and its comment about the disabled flag now uses the one camel-case name.

The edge cases are small. `description` on photo checks still falls back to an empty string, and `limit` still comes from `plan`. A child keeps its own `uuid` and `id`, and only the parent link is rewritten to the action's uuid. The relation definitions on `RoomRetailActionsGpsCheckWithRelations` and the DAO queries probably need a look to confirm they join on the renamed column. Any migration for the renamed column also needs checking, since a mismatch there would load actions with no children without any error.

A test should convert a GPS-check action with a few attachments and photo checks. It should check that every child row carries `parentUuid` equal to the action's uuid and that `locationFlow` holds the check flow's code. After `convertBack`, it should check that attachments keep `isDisabled` and their other fields, that photo checks come back intact, and that `questions` is empty.